The view binding classes, the onboarding activity binding among them, look up their child views through a helper imported from a package named `unnamed`. That helper is not the standard one the view binding library provides, and its origin is unclear. Every generated binding should use the library's own lookup so it depends only on the supported API. Behaviour must not change: the same views are found by the same ids in the same order, and a missing view still fails the same way.

Right now `ActivityOnboardingBinding.bind` calls `ChildViewFinder.findChildViewById(rootView, id = ...)` for each of `appLogoImage`, `backButton`, `continueButton`, `skipButton` and `viewPagerContainer`. It casts each result and breaks out of the `missingId` block when one comes back null. The lookup comes from `unnamed.ChildViewFinder`, a name that tells a reader nothing. The import sits right next to `androidx.viewbinding.ViewBinding`, and that library already ships `ViewBindings.findChildViewById` with the same (root, id) shape.

The smallest faithful fix is to swap the import for `androidx.viewbinding.ViewBindings` and retarget each call. I leave the casts, the `id =` assignments inside the arguments, and the break-on-null structure as they are, so the reported missing id stays the first one in lookup order. I could instead keep a local wrapper and delegate it to the library, but that keeps an indirection nobody needs. The other binding classes, such as `FragmentVideoPresentationBinding`, `FragmentTemporaryCodeBinding` and `ActivityAccessKeyMasterInfoBinding`, use the same helper and need the same swap. They don't cast, and they rely on the generic return type. The library method should infer that type the same way, but I'll confirm it compiles.

After the swap I need to check whether anything else still references `ChildViewFinder`, and if nothing does, the class can probably go. A test should inflate the onboarding layout and check that `bind` resolves all five views. It should also pin that a layout missing one of them still raises the missing-view error and names the right id.